The stock-name repository's calls to the dtno web service and to the expirable cache pass named arguments that do not match what those APIs take today. Repositories across the codebase each use different names for the same parameters. Align this repository's calls with the current signatures so it compiles again and keeps caching the stock list for one day.

StockNameRepositoryImpl fetches dtno 12192262 through realTimeAfterMarketWeb.getDtno, naming its arguments idPrivilege, topping, updateDate and listId. It then stores the parsed list with cacheSource.putExpirable, passing expire and unit. Other repositories pass the same values under different names, for example DtNo/StrParam, executionId/assignedText, or expireTimeDuration/expireTimeUnit. Since these call sites disagree, the names here probably no longer match the real parameter names. I should confirm that in the getDtno and putExpirable declarations. For getDtno I can pass the five values by position, in the order they are written now: the dtno, the privilege string, the topping string, an empty string and 0L. The new FullEstimatedRevenueRepositoryImpl already calls it positionally. That frees this code from whatever getDtno calls its parameters.

For putExpirable I can keep named arguments, since the other updated repositories use the names duration and timeUnit, so I switch to those. The values stay the same: the same strings, 0L, and 1 with TimeUnit.DAYS. Nothing else in the file needs to change. The key check is compilation. A test could also confirm that setCacheData still stores the list with a one-day expiry.